When saving communication preferences fails, for example because the phone is offline, the loader disappears but the list of choices stays hidden. That leaves the user on a blank dialog with nothing to retry or change. After a failed save, the choices should show again.

In CommunicationsFragment, `showLoader(false)` hides the loader and also sets `communications_recyclerview` to INVISIBLE, not GONE. Its comment says only `showRecyclerView` makes the list visible again. The submit path shows the "banner_title_oups" snackbar on a failure and then reaches `showLoader(false)`. Nothing then calls `showRecyclerView`, so after an error the list stays INVISIBLE under an empty page. The fix is to make the list VISIBLE in the submit observer right after `showLoader(false)`. I won't change `showLoader` itself, because the initial load probably depends on the list staying INVISIBLE until `showRecyclerView` runs. I'll update the comment in `showLoader` to name the submit observer as the second place that shows the list.

For the test, I extend the existing NotifSettingsTest flow. After the first save has settled, I set the active network to null through the ConnectivityManager shadow. Then I pick "yes" on the EMAIL row and press register. I wait until the loader is GONE and check that the recyclerview is VISIBLE.